The participant card callbacks have misleading names. The delete menu item calls a method named `onRename`, and "send message" calls one named `onRemove`. A reader tracing a menu action to its behaviour is steered wrong. The names should say what each action actually does, with no change in behaviour.

In `ParticipantCardAdapter.ParticipantCardCallbacks`, `onRename(key, currentInstanceName)` is wired to the delete menu item. The fragment's implementation logs "onDeleteParticipant" and shows a confirmation before deleting. `onRemove(key)` is wired to `send_message` and navigates to the send-message fragment. The behaviour is fine; only the names are wrong. They probably drifted as the callbacks were repurposed. I rename them to `onDelete(key, participantName)` and `onSendMessage(key)`. That is better than moving logic between methods, because the bodies already match the new names.

The interface, the fragment overrides in `ParticipantsOverviewFragment`, and the Java `ParticipantMenuItemListener` all have to change together, or the build fails. Other implementers of `ParticipantCardCallbacks`, such as other subclasses of the base fragment, still need a look. Nothing else should move. A test should check that the delete item reaches the delete-confirmation path with the key and name, and that send_message navigates with the key.